Key handling across the widgets switches on bare numbers returned by keyActionFor, such as 1, 6 and 8, with comments like "up" or "select" to explain them. Readers cannot tell without looking it up that these are MIDP game actions, and the comments can drift from the code. The key dispatch should say plainly which game action each branch handles, with no change in behaviour.

In ImageListView.canAccept, keyActionFor returns a game action. The first switch handles 1 for up, 6 for down and 8 for select, and a second switch further down handles 8 again. A comment near the top lists those meanings. In PowerViewScreen, keyActionFor forwards to getGameAction, except that key code 99 becomes 8. So the values are MIDP Canvas game actions: UP is 1, DOWN is 6 and FIRE is 8. I will use Canvas.UP, Canvas.DOWN and Canvas.FIRE, which makes the explanatory comments redundant. These are compile-time constants, so they remain legal case labels and the compiled switch is the same. I prefer them over local named constants because the values come from getGameAction, and that API already defines the names.

The same magic numbers appear in TextListBox, DataTable, TableView, ScrollContainer, ScrollPanel, VideoPlayer and VideoWidget. TableView and VideoWidget also use 2 and 5, which become Canvas.LEFT and Canvas.RIGHT. PowerViewScreen's mapping between key 99 and FIRE, and its inverse keyRepeatFor, should use Canvas.FIRE as well. Each file needs the Canvas import. Other files probably still hold raw action numbers and need a check. Since behaviour must not change, a test should confirm that keyActionFor(99) still returns FIRE, that keyRepeatFor(FIRE) still returns 99, and that up, down and fire still move focus or reach the focused child the same way.